RunPendingAction, the deferred share of a history entry, is written against opaque base types (l9.k_2, k9.a_2) with an unclear entry point k() and returns k_2.a. Its siblings are moving to the standard Kotlin function types. It should follow them so the code reads clearly and stays consistent.

Today RunPendingAction extends l9.k_2 and implements k9.a_2. Its k() method calls TexHistoryActivity.shareTexModal(activity, texModal) and returns k_2.a. The class comment says it runs directly when ads are skipped or waits in AdManager.pendingAction. Whatever calls it probably does so through that no-argument function interface. I am changing the sibling actions (ResetFlagAction, ResetAdFlagAction, WallpaperAction, LaunchIntentAction and others) to extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE. Leaving this one on the old names would make it the odd one out.

I'll extend Lambda and implement raw Function0, keep invoke() returning Object, and return Unit.INSTANCE. Some siblings use Lambda<Unit>/Function0<Unit> with a Unit return. Others, like LaunchIntentAction and DeleteHistoryAction, stay raw, and the raw form is the smaller step here. The constructor and fields stay the same. I still need to check that AdManager.pendingAction and its callers now hold and call Function0.invoke() and not k(). A test should check that running the pending action shares exactly the stored TexModal once, both when ads are skipped and when it is run from pendingAction.